The app now opens on the gallery rather than the download manager, so the test host's assumption that starting main leaves the download manager in front no longer holds. Tests need a way to reach the downloads screen the way a user does, by tapping the gallery's downloads button. Freshly launched screens must also be laid out before a test clicks anything on them.

Today Host.launch builds the activity through setup() and then calls idle(), which runs pending main-looper work but probably does not advance the clock. The gallery's buttons and rows are likely placed once a frame has been drawn, so views found right after a launch may not be laid out yet. I want launch to let a frame's worth of time pass, 17 ms on the main looper, as a device drawing frames would. This is less arbitrary than an idle() followed by a long sleep. I also need to check that nothing which was pending on idle() now fires early or late.

For the downloads tests, I add openDownloads() beside the other Host helpers. It finds the "دانلودها" text on the current screen, clicks it, then pumps. That goes through the real button and does not launch download_manager directly, so the wiring gets exercised. RuntimeRulesTest, DownloadJobTest and DownloadManagerTest then chain it after startMain(). A gallery test should pin down that the button actually lands on download_manager.